Fragments reach the host's navigator through several differently named calls (navigate, navigateTo, setStep), so view-triggered navigation has no single contract. The recipient picker's select and clear callbacks should go through the same unified entry point as every other fragment, with the data they pass unchanged.

Right now onContactSelected puts the chosen ContactModel under "SEARCH_RESULT_DATA", sets "SEARCH_HAS_DATA" to true, and calls navigator.navigate with redirectFragment, a null view and the bundle. onSelectionCleared sets the flag to false and makes the same call. Other fragments do the same job through navigateTo, and SearchResultsFragment uses setStep. I am moving every caller onto onViewAction, with setStep becoming onSelect. Keeping navigate as an alias would be less churn, but it would keep two names for one action. For this fragment the arguments stay the same.

The third argument is not always a Bundle. SearchResultsFragment passes an EitherText and BongaPointsFragment passes the int 14. So the navigator probably needs overloads or a looser parameter type, and I still need to check what it offers. Every class that implements the navigator, probably the hosting activity, has to provide the new method. The null view argument also has to keep working. A test should check that selecting a contact passes redirectFragment plus a bundle holding the contact with the flag set to true, and that clearing passes the flag as false.